On narrow screens the sell-out screen computes a column count of zero for its product grid. This probably makes the screen crash or lay out nothing. The grid should always show at least one column, and wider screens should keep today's column counts.

calcSpanCount takes the screen width in dp, subtracts 280, and divides by 195, rounding down. Any width below 475 dp gives a quotient of zero or less. The Logger line then divides width by count.toInt(). If width is an integer type, which is probably the case, that throws an arithmetic exception. The zero is also returned as the span count, and a grid layout manager probably rejects a span count of zero. On a screen narrower than 280 dp, width goes negative. Rounding down truncates toward zero there, so the quotient is zero, or negative once width reaches -195.

I clamp the BigDecimal result to at least BigDecimal.ONE right where it is computed. That way the log line and the return value both see the fixed count. I prefer this to clamping only the returned Int, which would leave the division in the log line broken. A test should cover these cases:
- widths below 280 dp give 1;
- 474 dp gives 1;
- 475 dp gives 1;
- 670 dp gives 2;
- 1280 dp still gives 5.